The related shows queries have no way yet to bind the show they are asking about, so reading a show's related shows cannot work. Those queries need the show's id bound like the episode queries bind theirs, so that related shows can be listed per show.

RowMapper is a single binder class whose kind field picks which query's parameters to bind. The episode kinds cast query to EpisodeQuery, bind its rowId at index 0 on the ExecuteScope, and return Xd1.a. No kind handles a RelatedShowsEntriesQuery, so a binder built for one would probably fall through to the default branch. The new related shows queries read by showId, so they need a branch that binds that id at index 0.

I am adding kinds 18 and 19 to the same switch, sharing one body, and not writing a separate binder class. That follows how the episode binders are already grouped. Both kinds only need showId, because RelatedShowsEntriesQuery keeps the query's variant in a field of its own. I am widening the class comment to mention related shows. I still need to confirm that the code that builds these binders passes 18 and 19 with a RelatedShowsEntriesQuery as query, since a wrong pairing would fail on the cast. A test should check that both kinds bind the query's showId at index 0.